List page requests in BaseListFragment can finish after the fragment has been removed from its activity, not just detached. The callback then still touches views or the adapter, which can crash or misbehave. Responses that arrive once the fragment is no longer added should be ignored, for both success and failure.

Today ListRequestCallback guards onSuccess and onFailure with fragment.isDetached(). That flag is true only when the fragment was explicitly detached. A fragment that has been removed, or whose activity is finishing, reports false there, so a late HTTP response still goes on to update views and the adapter. Checking !fragment.isAdded() covers both cases, because isAdded() is false whenever the fragment is not currently attached to an activity. I keep the existing early return and warning log in both places, and I update the class comment to say "detached or removed". The log text still says "has detached". That is slightly loose wording but harmless.

One edge to consider is a response that arrives before the fragment is first added. It is now ignored too, which is fine for page loads that start from a live fragment. I should probably check other callbacks in the project for the same isDetached pattern. A test should remove the fragment while a request is pending, then deliver success and failure. It should confirm that the adapter and views are untouched and nothing crashes.